The main activity's sound-playing helper is exposed under the name `clickCounter`, which is misleading. It plays sounds for taps and for events such as hint purchases. Callers in the shop and across the app should reach it under a name that says what it does. Behaviour must not change.

Every click listener in the shop calls `activity2.clickCounter.playSound(1)` before doing anything else, and this includes the tap on a product and the watch-ad tap. The helper is not a counter, though. It plays numbered sounds. The hint code uses it with sound 5 for a purchase and sound 3 when there are not enough diamonds, and the reveal runnables also use 5. The name makes readers think these calls count something. The shop comment "The tap is counted" partly reflects that misunderstanding, so it probably deserves rewording too. I am renaming the field on the activity to `soundPlayer` rather than wrapping it in a new method. A wrapper would leave both names alive. In the same pass `menuHelper` becomes `animations`, because it holds the `AnimationHelper` with `shakeAnimation`.

The rename has to reach every caller at once. That covers dialogs, listeners, runnables, the header fragment, the adapter, and the restore-purchases listener. Each call keeps its sound number and its position relative to the other work, such as before the null-tag check in the shop. A compile is the main guard here. A test that taps a shop button with a null tag and still checks that sound 1 plays would pin down the unchanged ordering.